Event keys and parcel ids come from two or three separate random-id helpers. The tracking classes each call their own, and that is redundant and confusing. Every place that needs a random id should go through one shared generator, so the id logic lives in a single place.

Right now TrackRevenue builds its Revenue event key with IdGenerator.generateId(12) from the storage util package. The other tracking paths (custom events, session stop, deeplink re-attribution, FCM token) do the same. ParcelFactory instead goes through RandomIds.generate(16), a thin wrapper that just forwards to RandomIdGenerator.randomString. RandomIdGenerator already does the actual work, building a string of the requested length from its CHARS set. So the sensible fix is to call it directly everywhere. Keeping the wrapper or the util object would leave the duplication in place.

In this file that means swapping the import and calling RandomIdGenerator.randomString(12) for the Revenue key, keeping the length at 12. ParcelFactory keeps 16. The RandomIds wrapper can go away, and the same import swap applies across the other trackers. I still need to check whether anything else references IdGenerator before removing it. A test should pin the key length at 12 and confirm that the characters stay within the allowed set.